The home weather fragment talks to its pull-to-refresh layout and its weather list adapter through members with unclear single-letter names, such as `a(d)`, `a_(j)`, `g(false)`, `c()` and `b_2.a_2`. They probably do not match the public API of the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries. As a result the screen is hard to read and maintain, and it may not build against the declared dependencies. It should use the libraries' normal classes, listeners and methods, with exactly the same refresh, error and click behaviour. The related weather detail screen and the time-picker base classes need the same treatment.

Here is what the fragment does today. In `initData` it registers a refresh callback on `swipeReLayout` through `a(new d(){ a_(j) })`. When `netWork == 1` the callback posts `RefreshAttentionCityInfoEvent` and continues loading. Otherwise it shows the "no network" toast, posts `EventBusTag.HOMEWEATERHERROR` and calls `g(false)`. `lazyFetchData` calls `c()` when the layout is non-null. `needCheckRereshResult` waits until `responseCount == totalRequest`. It then calls `g(true)` only if `getRealTime`, `getWeather15` and `getHour72` are all set, and `g(false)` otherwise. The network-change branch near the end of the file also calls `g(false)`. The adapter click wiring uses `b_2.a_2` with a method `a(b_2, View, int)`.

None of these names says what it does, so I work out each mapping from how the call is used. The registration call that takes a callback object is the refresh-listener setter, `setOnRefreshListener(OnRefreshListener)`, and its callback is `onRefresh(RefreshLayout)`. The boolean call made at every end point is `finishRefresh(boolean)`, where the flag means success. The no-argument call used to start loading lazily is `autoRefresh()`. On the adapter side, the click hook is `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick(BaseQuickAdapter, View, int)`. The body already calls `adapter.getData()`, which fits that type.

I could leave the odd names in place and add thin wrappers or aliases around them. That keeps the unreadable references alive and pulls in more code. Using the published names directly is simpler. It also lets `VpSwipeRefreshLayout` be treated as the library's refresh layout, though I still need to confirm that it extends SmartRefreshLayout. None of the bodies changes: same branches, same toasts, same events, same order of calls. `WeatherDetailActivity` uses the same refresh library, so it gets the same mapping. `PopManagerActivity` and `PopManagerFragment` use the pickerview library in the same unreadable way, and I map those calls the same way to `TimePickerBuilder`, `TimePickerView`, `setDate`, `show` and `dismiss`.

There are a few edge cases. `finishRefresh` also has an integer delay overload. Every call here passes a boolean literal, so the success/failure form is picked and the int form cannot be hit by mistake. `autoRefresh()` fires the `onRefresh` callback itself, which is why `lazyFetchData` depends on the listener already being set in `initData`. I keep the null check as it is. The `@android.support.annotation.NonNull` annotation on the callback parameter stays. `BaseQuickAdapter` stays a raw type, and the cast to `DayWeatherBean` is unchanged.

Other files probably carry the same kind of references, so I need to search the project for any leftover imports from the single-letter packages once these files are done. I also need to check that the library versions declared in the build actually expose these exact method names.

For verification, the build must compile with no leftover references. A manual or instrumented check should cover four things. Pulling down with a connection posts `RefreshAttentionCityInfoEvent`. Pulling down without one shows the toast, posts `HOMEWEATERHERROR` and ends the refresh as failed. A lazy fetch starts a refresh on its own. When all expected responses arrive, the refresh ends as successful only if all three flags are true. Tapping `R.id.ll_expands` in the list should behave as before.